The repository provider types in app.navigation.model have opaque names such as PairProviderE and PairProviderF, which say nothing about which repository each one supplies. Use cases that depend on them are hard to read and easy to wire wrongly. Every consumer should refer to each provider by a name that states what it provides.

NodeSearchUseCaseImpl takes its repository as a PairProviderE, and it only uses it for free-word searching. Nothing in that name says so. PoiSearchUseCase, AroundPoiUseCase, HomeOfficeUseCase and HomeOfficeEditUseCase have the same problem with PairProviderA, B, D and F. A reader has to jump to each definition to learn that E is free-word search, D is category search, A is address search, B is around-POI and F is home/office. I am renaming these provider types to descriptive names: FreeWordSearchRepositoryProvider, CategorySearchRepositoryProvider, AddressSearchRepositoryImplProvider, AroundPoiRepositoryImplProvider and HomeOfficeRepositoryProvider. Wrapping them in aliases would keep the cryptic names alive, so renaming is the better choice.

In this file, only the import and the constructor parameter type change. Behaviour stays the same, because the parameter name `repository` and the PoiPair implementation are untouched. All other consumers need the same swap, and so does any DI module that constructs them, which still needs a look. A compile check is the main guard. Existing NodeSearchUseCaseImpl tests should pass unchanged.